Activities show toasts from string resources through several differently named helpers, such as toast, showToastMessage, showShortToast, showToast and showToastById. The zoom/focus settings screen should show its save-success and save-failure messages the same unified way as the other settings screens, so the ways to toast a string resource collapse into one.

In this screen's save callback, onError hides the progress dialog and toasts common_msg_save_cfg_failed. The result handler toasts common_msg_save_cfg_success when the result equals 20000. Both go through a helper called toast. Other screens do the same job with showToastMessage, showShortToast, showToast or showToastById, all taking a resource id. That spread is the problem: each wrapper has to be kept up, and their behaviour could drift apart. Every call site is moving to a single showToastRes taking a resource id, so I switch both calls here to it. The conditions, the 20000 check and the visibility logic for the smart-tracking row stay as they are.

I still need to confirm that showToastRes is reachable from this activity's BaseActivity. I also need to check whether toast is now unused and can be dropped from the base class. A test should check that a result of 20000 shows the success string, that any other result does not, and that an error shows the failure string. In each case the progress dialog must be hidden first.